The offline downloads screen gets its network checks, toasts and list footer from a helper class whose name suggests MD5 hashing. Those helpers have nothing to do with hashing, so anyone reading the screen is misled about where that behaviour lives. The class should be renamed across the project to something that says it holds general app helpers, and every caller should use the new name. The screen's behaviour must stay exactly the same. Separately, the adapter's delete-download step should be reachable from code in the same package, so it can be exercised directly.

The fragment calls Md5Util in several places. It adds the list footer with addListviewFooter before the adapter is set. It checks isWiFi when a reused row is rebound. It checks isNetworkAvailable and isWiFi before resuming a single item, and again before resuming everything. It shows toasts through showToastFromBottom and showToast, for example "网络连接失败，请检查网络" and "视频已被删除，请重新下载". None of these calls hash anything. The class name is simply wrong for what it holds, and that cost shows up every time someone looks for the network helpers.

I am renaming the class to AppUtils, not adding a new class that forwards to Md5Util or keeping Md5Util as a deprecated alias. A forwarding layer would leave two names for the same helpers, and call sites would drift between them. The new DownloadManager, FavoritesAdapter and HistoryAdapter already import com.lorrono.baodiantv.util.AppUtils. That settles the target name and package, so this fragment has to follow or it won't compile against them. I still need to check whether the old class holds any real digest code. If it does, that code should probably live somewhere named for it rather than being folded into the general helpers.

In this file the work is the import swap and mechanical call-site replacement. The conditions must stay byte-for-byte. A rebound row still stops its download only when the state value is not 5, the device is not on WiFi, and "allow_non_wifi_download" is false. Those checks still apply only to unfinished items in the click path, so finished videos play offline. The resume-all branch still refuses when there is no network, or when on mobile data with the preference off, before it disables allPauseLayout. The login check in openLiveRoom and the "无缓存视频" guard keep their messages. Every other caller of the old class across the project needs the same treatment, and I'll search for remaining references once this file compiles.

The one non-rename edit is on deleteDownload in the inner adapter. It goes from private to package-private. Its logic has several branches, and I want a test in the same package to drive it without reaching through the click handler. For state value 5, it broadcasts deleteItem only if the video was never recorded as clicked. It then strips the id from both preference lists and removes the download. Package-private is the narrowest widening that allows this, and it exposes nothing outside the package.

For edge cases, the rename should change no runtime behaviour, so the risk is a missed reference rather than a logic change. addListviewFooter still has to run before setAdapter, and the call order stays as it was. The deleted-file path still shows its toast, removes the download, and calls notifyDataSetChanged.

A test should cover deleteDownload. With a state-5 item that was never clicked, it should see the deleteItem broadcast and both preference lists stripped of the id. With an item that was already clicked, it should see no broadcast. A second test should check that resume-all with no network shows the network-failure toast and leaves the layout enabled. The same should hold on a non-WiFi connection with the preference off, showing the WiFi-only message instead. Those pin down that the rename kept the guards intact.